The home screen's D-pad and Enter key handling is tied to the home view's model-listener object rather than to the home view itself. It can only reach the view through that listener's back-reference, and it refers to the main menu button by a vague "click target" name. The key handler should depend directly on the home view, so it can be built wherever the view is available. Centre and Enter should still press the main menu button, and the arrow keys should still pass their raw key codes to the view's model. The key behaviour must stay exactly as it is today.

Today HomeKeyListener keeps a SigHomeView.HomeModelListener as its owner. Everything it does goes through that owner's homeView field. On key up (action 1), Centre and Enter call performClick on homeView.clickTarget's view. The four D-pad directions write their key code into KEYCODE_HANDLING on homeView.getModel(). In SigHomeView the listener is installed from inside that inner model listener, when focus mode is on, using `new HomeKeyListener(this)`. So the key handler only works through an object whose real job is reacting to model changes, which is an indirection it does not need.

I'll change the owner field, the constructor parameter and the local copy in onKey to SigHomeView. The calls then read owner.getModel() and owner.mainMenuButton directly, and the Centre/Enter comment says "main menu button". The install site has to pass SigHomeView.this instead of this, because `this` there is the inner listener. I could keep the inner listener as the owner and only rename the button field. But that keeps a needless hop, and the outer view is the thing the handler actually acts on. The button field and other SigHomeView members are being renamed across this pass, so I need to check that mainMenuButton exists and is reachable from this class, and that no other callers still build HomeKeyListener with the old type.

The Objects.requireNonNull check on owner stays. The comment warning that writing the same key code twice may not count as a model change still applies, because I am not touching that behaviour. A test should check, on an up event, that Centre and Enter each click the main menu button once. It should also check that each arrow key stores its own KEYCODE_DPAD_* value under KEYCODE_HANDLING on the home view's model. Finally, it should check that down events do neither.